On the login screen and the other activity screens, the device UUID is not regenerated when Android restores an activity from saved state, such as after process death. It should be regenerated on every normal restore, because later screens and requests probably depend on it.

In LoginActivity, the restore hook overrides onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID there. The framework calls that two-argument overload only for activities that opt into persistable state. I expect these activities do not opt in, though the manifest still needs a look. So on an ordinary recreate, the framework calls the single-Bundle onRestoreInstanceState instead. Our override never runs, and the UUID is never regenerated. The two-argument form also needs API 21, which is probably why this file checks Build.

The fix is to override onRestoreInstanceState(Bundle) instead, still call super with the same bundle, and keep the GenerateDeviceUUID call. The PersistableBundle import then has no use and goes away. Another option is to move the call into onCreate, but that changes behavior on a fresh launch, so I stay with the restore hook. One edge case: this callback only fires when there is saved state, and that is the case I want. The same pattern is copied across many activities, including QRPaymentActivity, TicketActivity, JoinActivity and PaymentActivity, so each one needs the same change. A test should recreate the activity with a saved bundle and check that GenerateDeviceUUID actually runs.